The view binding classes for several screens, including the user safety screen, look up their views through a helper called `Utils.b`. The name is unclear, and it probably does not match anything in the Butter Knife library the project builds against. These screens should bind their views through the library's standard required-view lookup, `Utils.findRequiredViewAsType`. Then a missing or wrongly typed view fails with an error that names the field. This matters because these bindings sit on the path that opens each screen.

Right now the binding constructor for `UserSafeActivity` fills seven fields from `source`: `leftButton`, `bindNumberLayout`, `changeBindedNumberLayout`, `bindedUserNumber`, `numberLayout`, `changePasswordlayout` and `changeNumberLayout`. Each call passes the view, an `R.id`, a "field '…'" description and the expected class, and goes through `Utils.b`. The short name gives no hint of what it does. It probably does not resolve against `butterknife.internal.Utils`. The argument shape matches the library's `findRequiredViewAsType(View, int, String, Class)`, so I'll call that method directly.

I could write plain `findViewById` calls with casts instead. That would drop the description-based error and the type check the existing comment relies on: every id must exist in the layout, and the class must match the declared field type. Using `findRequiredViewAsType` keeps the same arguments, the same field descriptions and the same class literals. Only the method name changes.

The same pattern probably appears in other binding classes, and they need the same rename. These include another `UserSafeActivity_ViewBinding` that takes `view`, and `ShareActivity` and `DeliciousFoodActivity`. `MyCertificateActivity` calls `e.b` through an import of `butterknife.a.e`, so its import has to change to `butterknife.internal.Utils` as well. This file's imports still need a look to confirm that `Utils` refers to the library class. A test should inflate `activity_user_safe` and bind it, then check that all seven fields are non-null and of their declared types. It should also check that binding against a layout missing one of these ids fails with a message that contains that field's description.